The colour picker fragment's onStart, onResume, onPause and onStop only set the `called` flag by hand. They never run the base class's own handling of those steps. The fragment can pass the framework's "did you call super" check while skipping whatever the base class does at each stage. The fragment also checks its started state against a project-specific lifecycle state type rather than the standard androidx `Lifecycle.State`. Its 8dp list spacing uses a dp-conversion helper that the codebase is moving away from. The fragment should follow normal lifecycle behaviour and use the shared lifecycle state and dimension helper.

Today each of the four lifecycle overrides in ColorPickerFragment begins with `called = true` and then does its own work. In onStop that work is removing the settings listener. In onStart it is telling the current panel it is shown. In onResume it is registering with ColorManager and re-attaching the pipette task. In onPause it is detaching and clearing `pendingTransition`. Setting the flag directly satisfies the super-call check, but none of the base class logic for those transitions runs. Separately, onSettingsChanged refreshes the panel only when `lifecycleRegistry.state.isAtLeast(LifecycleState.STARTED)` and `currentPanel` is non-null. The STARTED comparison uses a project type instead of `Lifecycle.State`.

I'll replace each manual flag assignment with the matching super call: `super.onStart()`, `super.onResume()`, `super.onPause()` and `super.onStop()`. I'll keep super first, as the flag assignment was, so the existing per-method work still runs after it in the same order. Setting the flag looks like a shortcut around the base class, and keeping it would keep that gap. I'll switch the import and the STARTED check to `androidx.lifecycle.Lifecycle.State`, so the settings guard compares against the standard states. It still needs a look whether `lifecycleRegistry.state` already carries that type, because the comparison has to type-check. The spacing for `discoveredList` moves from `AndroidUtils.dpToPx` to `AndroidUtils.dimensionToPixels`, still with 8.0F. I should confirm that helper returns an int that `SpacingItemDecoration` accepts. Other views such as the range picker make the same move, and RecentImagesManager likewise drops the project lifecycle state type.

A test should drive the fragment through start, resume, pause and stop. It should check that no super-not-called error is thrown. It should check that the ColorManager and GlobalSettings listeners are added and removed at the right points. It should check that a settings change refreshes the panel only while the fragment is at least STARTED, and not after onStop. The item spacing should still come out as 8dp in pixels.